The metrics types in the acm package carry meaningless names: the count event is `OooO` and the recorder interface is `com.moloco.sdk.acm.recorder.OooO0OO`. That makes the many call sites that record metrics hard to read and review. These types should have descriptive names, and behaviour must stay the same.

MediatorRecorder implements the recorder interface that is now named `OooO0OO` and forwards a count event of type `OooO` to `sendEvent`. Elsewhere, FullscreenAdImpl, AdLoadImpl, the template bridge and the init-cache task build `OooO("...")` events, tag them with `OooO00o`, and pass them to `metricsRecorder.OooO00o`. Those names say nothing. The dispatcher object in the acm package is also called `OooO0OO`, which is easy to confuse with the recorder interface. I am naming the count event `CountEvent` and the recorder interface `MetricsRecorder`, and I am giving the dispatcher, the init-state enum and the timer event readable names too.

I am deliberately leaving the method names (`OooO00o`, `OooO0O0`) alone. Renaming overrides at the same time would enlarge the change and make mistakes more likely. That can come in a later pass.

Every import, constructor parameter type, cast and fully qualified reference has to follow the new names, and so does the comment in the init-cache task. Any leftover reference probably shows up as a compile failure, so getting it to compile is the main check. Beyond that, a test should confirm that MediatorRecorder still forwards a CountEvent to `sendEvent`, and that events recorded before initialization still land in the pending list.